The feed fragment repeats the same "move to the circle tab" block in two filter branches: the "All types" entry and "官方发布". Each copy sets the current tab, recolours the six tab labels, and resets goodFilter. The same per-tab page chain is copied in three places: the refresh path, revertPage, and the first-load check. The copies have already drifted apart. Only one tab switch writes channel 2 inline, and the comments have to explain which entry does what. I want one source of truth for switching tabs and for setting the current tab's page, with no change in behaviour.

Two branches of the type-filter handler switch the feed to the circle tab by hand. When currentTab is not TAB_CIRCLE and nothing is loading, the "All types" branch sets currentTab to TAB_CIRCLE and writes channel 2 into postFilterPrefs. It then colours circleTv and headerCircleTv green, colours the other four labels black, and zeroes goodFilter. The "官方发布" branch does the same apart from the inline channel write. Its comment calls it "the only entry" that writes channel 2, through its own prefs edit. Both branches then reload displayList from circleList.

The fragment already has a tab-switching method, d, that takes a tab constant. I expect it is what the tab clicks go through. I still need to read its body to confirm it does everything these blocks do: set currentTab, persist the channel, recolour all six labels, and reset goodFilter. If it does, replacing each block with d(TAB_CIRCLE) removes the duplication. If it also persists the channel, the "All types" branch keeps writing channel 2 without the inline write. The name d is unclear, but it is the existing entry point, and routing through it keeps tab switching consistent. I won't write a second helper that does the same job. I also need to check that d does not clear or reload displayList, or start a refresh. Either would interfere with the clear and addAll from circleList that follow, or with the isLoading guard. If d writes channel 2, the "官方发布" comment should no longer say it is the only entry that does. I'll reword it to "also writes channel 2".

The page bookkeeping has the same shape in three places: an if/else chain on currentTab that writes circlePage, myCommunityPage or elitePage. The refresh path sets the page to 1 before autoRefresh. revertPage sets it to currentPage minus 1, only when currentPage is above 1. The firstLoad branch of the later check sets it to 1 before calling i(). I'll add a small private setter that takes a page number and writes it into the current tab's counter. All three call sites will then go through it.

In the setter I'll keep the chain of three explicit tab comparisons with no else fallback. If currentTab somehow holds another value, nothing is written, which matches what each copy does now. I'll leave the guard in revertPage where it is, so a tab already on page 1 is still never set to 0. The setter reads currentTab at call time. That matters in the refresh path: any tab change in that method has to happen before the page is set, as it does now. Order is the thing to preserve, and the call goes in the same spot as the chain it replaces.

The rest of the class should not need to change. The tab constants, the page fields and currentPage keep their meaning. The i() calls and the refreshFinish(0) in the non-first-load branch stay as they are. Whatever else calls d is unaffected, since I'm only adding callers.

A test should pin down two things. First, choosing "All types" or "官方发布" from a non-circle tab, while not loading, ends on TAB_CIRCLE with the circle labels green, the others black, goodFilter at 0, channel 2 stored, and displayList equal to circleList. Nothing should happen while isLoading is true or when already on the circle tab. Second, for each tab, a refresh and the first-load path reset only that tab's page to 1. revertPage should lower only that tab's page by one when currentPage is above 1, and leave the pages alone otherwise.